The sheet content renderer still works in terms of its own composer and icon types, while the rest of the UI now uses the standard Compose `Composer` and `ImageVector`. The shared icon holders, such as the dismiss icon, the location icon and the cellular-off icon, now hand out `ImageVector` values. The composer passed to each branch is the real Compose one. As things stand the renderer no longer fits its callers or the icon holders. I want it to speak the same Compose types as everything around it, with exactly the same output: the same text, icons, tints, change-mask handling and caching.

Every branch of `SheetContentRenderer` does the same two things. It casts `p1` to `UiComposer` and reads `p2` as the change mask. It then calls `shouldExecute` with bit 0 and with a flag that is false only when the low two bits equal 2. The icon branches (3, 4, 11, 27 and the default) read a static cache field into a `VectorIcon` local. If the field is null they build the icon with `VectorIconBuilder` and store it. Cases 19 and the default also assign the result of `NavIcons.getDismissIcon()` or `NavIcons.locationOn` to a `VectorIcon`.

The surrounding code has moved. `NavIcons` now declares `locationOn` as an `ImageVector`, and `getDismissIcon()` returns `Icons.Filled.Close` as an `ImageVector`. `SignalIcons.signalCellularOff` is an `ImageVector` too. `ComposeSlotLambda`, `TripControlsContent`, `StateLambda` and `MarkerPicker` already cast to, or take, `androidx.compose.runtime.Composer`. So the `VectorIcon` locals no longer type-check against those fields. Once callers hand over a real `Composer`, the `(UiComposer) p1` cast would fail at runtime for every id.

The simplest consistent fix is to change the declared types in place. Each branch casts `p1` to `Composer`, and each cached-icon local becomes `ImageVector`. That means importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.ImageVector`. I considered keeping `UiComposer` and wrapping the incoming composer in an adapter. That would add a layer the neighbouring classes have already dropped, and it would not help the icon fields, which are typed at their declaration. Following the pattern the other files use keeps the whole feature on one vocabulary.

Several things need checking rather than assuming. `HelpIcons.helpOutline`, `LinkIcons.openInNew`, `LayerIcons.layers` and `NotificationIcons.notifications` are probably being retyped to `ImageVector` alongside `NavIcons` and `SignalIcons`. I need to confirm this, or the assignments in cases 3, 4 and 11 and in the default branch won't compile. Whatever `VectorIconBuilder` produces when the cache is filled also has to be an `ImageVector` now. Finally, `shouldExecute` and `skipCurrentGroup` must resolve on the `Composer` type I'm casting to, and so must the composer parameters of `TextComposables.text`, `IconComposables.icon` and `ComposeScreens.IconMessage`.

Behaviour must not move. The change-mask test, the skip path, the per-id strings, content descriptions, tints, the 16 by 16 size in case 19, and the default branch's early return on skip all stay exactly as they are. The same goes for its order of location row before notifications row. Each cached icon is still built at most once and written back to its own field. The two icons in the default branch are cached independently of each other.

A test should do three things. First, invoke the renderer for each id from 0 to 28, plus one outside that range, with a real Compose `Composer`, confirming that no branch throws on the cast. Second, confirm that after the first composition the cached icon fields are non-null and hold the same instance on a second run. Third, confirm that when the mask's low two bits equal 2 and skipping is allowed, nothing is emitted and the default branch skips its group.